The shared helper names used throughout the close-book, order and payment code are hard to read and easy to misuse. The arbitrary-precision arithmetic helpers carry a bare "2" suffix. The user helper used for the created-by, modified-by and cashier-name fields does not say which user string it returns. Other helpers, for copying entities, logging errors, parsing amounts, formatting amounts and checking the kitchen-send mode, have vague names. Each helper should carry a name that states what it does, with every caller updated, and the stored values and amounts should stay exactly as they are now.

In the close-book logic, the tip rows work out tax for a 19 percent rate. The code divides the tip amount by 1.19, multiplies by 0.19, and rounds the result to roundingDigits. That rounded tax is then subtracted from the tip to give RevenuePreTaxAmount. The calls go through PreciseNumber.divide2 and PreciseNumber.subtract2, and nothing in the "2" suffix tells a reader why these should be used over anything else. The shift and day close-book builders fill CreatedBy, ModifiedBy and CashierName from MISACommon.getUserName(). Detail rows are duplicated, for example type 17 rows re-emitted as type 23, through EntityMapper.copy, and invoices are copied the same way.

The root problem is naming. Nobody can tell from a call site what PreciseNumber.divide2 does differently from plain division. The same goes for whether getUserName returns a login name or a display name. Other places have the same trouble. isDeferSendKitchen gates the guest check turn bump and the SENT status in the order code. handleException only logs, yet its name suggests recovery. The take-money dialogs call parseDoubleWithNegativePattern, formatCurrencyAmount and formatMoneyAmount. I want each of these named for its real behaviour: add, subtract and divide on PreciseNumber; getCachedUserFullName for the user string; copyProperties for entity copying; isWaitSendKitchen; logException; parseNumber; formatConvertedAmount; and formatAmountWithMinDigits.

I considered keeping the old names as deprecated wrappers and moving callers over gradually. The renames are mechanical, though, and spread across many files. Leaving two names for one helper would keep the confusion going, so I would rather rename the definitions and update every caller in one go. The risk I have to check first is collisions. PreciseNumber may already have add, subtract or divide overloads that take different argument types or round differently. If a (double, double) overload already exists, the renamed method either clashes with it or quietly binds to the wrong one. I need to look at the class before renaming. EntityMapper needs the same check for an existing copyProperties.

The user helper needs the most care. getCachedUserFullName says "full name", so I have to confirm that getUserName was already returning that cached full name. If it was returning a login name, this stops being a rename: the stored CreatedBy, ModifiedBy and CashierName values would change for every close book and detail row, and anything reading them, such as reports or sync, would see different text. My aim is to keep the value the same, so I will read the current implementation before touching it. The same applies to handleException → logException. The order code keeps setting isSuccess = false and carrying on after the catch, so the helper must not have been doing anything beyond logging that those paths rely on.

Beyond this file, the order code, the Philippines and International take-money dialogs, and the remaining files that call these helpers all need updating. Files I don't touch here will stop compiling until they switch over. A full build is the practical check that no caller is missed.

Tests should pin down that nothing numeric moves. For a given tip cash amount and tip card amount, TaxAmount and RevenuePreTaxAmount must come out the same before and after, including cases where rounding to roundingDigits matters. The same holds for the totals the take-money dialog computes after subtracting voucher and deposit, where a negative result is still clamped to 0. A close-book test should assert the exact CreatedBy and CashierName strings for a known logged-in user. An order test should confirm that the guest check turn still rises by one per send with unsent details, and stays unchanged when kitchen sending is deferred.